The preference store's write methods carry an odd "2" suffix (putString2, putInt2, putStringSet2 and the rest), so they read poorly next to the plain getters. Call sites should use plain names like putString and putStringSet, with no change in behaviour.

Today the PreferenceStore interface pairs plain getters such as getString and getLong with writers named putString2, putInt2, putLong2, putBoolean2 and putStringSet2. The implementation in SharedPreferencesStore wraps each one in a single edit().putX(key, value).apply() call. Why the suffix was ever added is unclear, and it makes every caller look odd. I want the suffix gone in the interface and the overrides, and nothing about how values are written should change. The private helper updateLastEventTime calls putLong2 inside the store, so it has to follow the rename too.

This is a pure rename, so every caller has to move with it. That includes UpdateUserProfileJob, RegisterPresenter, RatingManagerTest, and this test, which seeds pref_accept_languages through putStringSet2. Probably other callers exist as well, and a project-wide search for the suffixed names still needs doing. No new test is needed. The existing ones, this profile-edit test and the rating test, should compile and pass unchanged under the new names.